Our activities tell the MVVM base class which binding variable holds the view model by returning the hard-coded number 3. That number silently breaks whenever the data-binding variable IDs are regenerated in a different order. Each activity should refer to the view-model binding variable symbolically, so binding stays correct as layouts and variables change.

Right now TaskDetailActivity's initVariableId() returns the literal 3, and many sibling activities do the same: PubNoticeActivity, LoginActivity, WebActivity, GuideActivity and others. The base class presumably uses this ID to set the view model on the generated binding. The data-binding compiler assigns these integer IDs from the set of variable names across the module's layouts. Adding or renaming a variable can shift the ordering, so 3 may quietly start pointing at some other variable and leave the view model unbound, with no compile error.

The fix is to return the generated constant BR.viewModel from the com.priretia.mvvmhabit package, the parent of the binding classes' com.priretia.mvvmhabit.databinding package. Every activity that returns 3 needs the same edit plus the import, and I still need to check the remaining files, fragments included. This assumes each layout really declares a variable named viewModel, which I also need to confirm. A useful check is that each activity's binding receives its view model, for example that a bound field renders.